Post-type codes ("0", "2", "3", "4") and the Android push channel code (1) are typed as bare literals in several home-screen fragments and in push registration. Nothing ties each number to its meaning, so readers must guess what "3" is, and the places that must agree can drift apart. I want these codes named once and used everywhere, with no change to what the server receives or what analytics logs.

Today GeneralPostFragment switches on its postType string with cases "0", "2", "3" and "4", mapping them to the general post, price list, brochure and campaign analytics labels. The callers pass the same strings by hand. HomePageFragment passes "0", PriceListCampaignsFragment passes "2" and "4", and CatalogFragment puts "3" into the postType request parameter. PushNotificationUtilities sets the channel type to 1. The meaning of each value lives only in the analytics strings and in comments, so the switch and its callers can go out of sync without any warning. I plan to gather these into a HomeEnums holder, with nested PostType and ChannelType groups.

A Java enum would be tidier, but the values travel as strings in newInstance arguments and in a request map, and they sit in a string switch. Case labels must be compile-time constants, so PostType has to hold static final String fields (General, PriceList, Brochure, Campaign) with exactly the same literals. ChannelType.Android has to be an int equal to 1, because that is what setChannelType took before. The existing comments that still quote "0" and "3" are probably worth a look afterwards. A test should check that each constant equals its old literal, that each type still maps to its analytics label, and that the request parameter and channel type the server receives are unchanged.